The friends panel's pull-to-refresh header handler is built on the app's own refresh interfaces, while the panel's refresh layout is TwinklingRefreshLayout. The handler should plug straight into that layout as its header view. Pulling to refresh should start the header loading view, and finishing should close at once without waiting on an animation.

Today PullFooterHandler implements app.refresh.HeaderView. Its onFinish takes an app.refresh.AnimEndListener, and startAnim calls startLoading() on the panel's header loading view. Despite the class name, it is the header. The panel's refreshLayout is a TwinklingRefreshLayout, so it probably expects the library's IHeaderView, not the app's interface. I am switching the class to implement IHeaderView and taking OnAnimEndListener in onFinish. onFinish keeps calling state.onAnimEnd() right away, so the layout still finishes without waiting. The loading view is started with start(), and I still need to check that LoadingView offers start() and that it behaves like startLoading() did. I am keeping the odd class name and the comment that explains it, and only naming the new interface in that comment. Renaming the class would spread into the panel's wiring.

The same move is needed elsewhere. PullHeaderHandler becomes an IBottomView. HeaderViewProvider becomes an IHeaderView. RefreshListener extends RefreshListenerAdapter. The panel's setHeaderView and setBottomView are pointed at PullFooterHandler and PullHeaderHandler. A test should check three things: the handler can be passed to setHeaderView, startAnim starts the header loading view, and onFinish calls onAnimEnd synchronously.